The background tasks call the activity's helpers under names that no longer match what those helpers do, and different tasks use different names for the same thing. The series-info task reads a flag called `allowAnyUrl` that really means "read saved local files instead of the network." Logging, the JSON request and the series-save call are named loosely and inconsistently across tasks. I want one clear, consistent set of names for these helpers in every task, with no change in behaviour, so the offline path and the request, logging and save calls are easy to recognise and review.

Today `SeriesInfoTask` branches on `activity.allowAnyUrl`. When it is set, the task reads `seriesId + "_seriesinfo"` through `readJsonFile`. It also builds poster names from ids, such as `vodId + "_vodposter.jpg"` and `id + "_seasonposter.jpg"`, and it skips saving the series info. When the flag is clear, it copies `requestParams`, adds the series id, and calls `doJSONRequest`. So the flag is really an offline switch, not a URL permission, and the name hides that. Logging goes through `logData`, the save step through `saveSeriesInfo`, and the UI step after a successful load through `showSeek(true)`. Meanwhile other tasks, like `AppBundlesTask` and `CategoriesTask`, talk to the activity through `setJSONObject` and `setLog` on a `MainActivity`. The same operations carry different names depending on which file you open.

The need is naming, not logic. I am settling on one vocabulary. `offlineMode` replaces the flag, and `readJsonFromFile` is the local read. `postJson` is the network request, matching how every task passes a URL, a parameter map and `false`. `logEvent` is used for all log calls, whatever category they carry: details, summary, exception or results. `saveSeriesInfoOffline` makes clear that the save exists to feed the offline path. `setFullscreenState(true)` replaces `showSeek(true)` in the branch where `controller.selectedIndex > 0` and `episodesLoaded` hold. I need to confirm in the activity that this renamed method keeps the same effect, because the call site only passes `true`.

I considered keeping the old names as thin aliases that delegate to the new ones, so tasks could migrate gradually. I am not doing that. With two names for one helper, the inconsistency stays, and new code would keep picking the old names. A single rename across the activity and every task is mechanical, and the compiler catches any call site I miss.

In this file the control flow stays identical. The offline check gates the same file read. The poster-name construction and the purchase check are unchanged: the condition is still `!offlineMode` and either `purchasedBundleIds` contains the bundle id or `alreadyPurchased` is set. The log messages and categories are the same text and the same `logger` fields. On failure, `progressDialog.dismiss()` still runs. The one edge I watch is the inverted test in the save condition. It has to stay negated, so a series loaded from a file is never written back over itself.

Beyond this file, the same renames have to land in the activity, where the field and methods are declared, and in the other tasks. `SubCategoriesTask` moves to `postJson` and `logEvent`, and its item type becomes `LanguageOption`. `AppBundlesTask` and `CategoriesTask` take a `VodActivity` instead of a `MainActivity`, switch to `postJson` and `logEvent`, and read arrays from `ResourceIds` instead of `R.array`. Any other caller of the old names probably needs the same treatment; a full build will tell me.

A test should pin the behaviour that must not move. With `offlineMode` on, series info is read from `seriesId + "_seriesinfo"`, and the poster names are derived from ids. With it off, the request goes to `baseUrl` plus the first `SeriesInfo_Request` entry, with the series id under the second key. The series is saved only when online and purchased. On success with a selected index above zero and episodes loaded, the fullscreen call receives `true`. On failure, the dialog is dismissed.